The text view model initializes its foreground color through an explicit downcast of the default text color's normal state to DentColor, plus a comment defending that cast. Other spots in the codebase carry similar redundant casts. The aim is to drop the needless cast, keeping behavior unchanged, so the code is cleaner and compiler cast warnings go away.

Right now BaseTextViewModel sets foregroundColor by casting Appearance.defaultTextColor.normal to DentColor before reading composeColorNotNull. A comment above it says the cast needs the normal state to be a DentColor. The backgroundColor line right after it reads composeColorNotNull directly off Appearance.Color.transparent with no cast. My guess is that normal is already typed so that composeColorNotNull resolves without help, which would make the cast redundant and the comment out of date. If that is right, removing the cast leaves the value exactly the same, and the DentColor import is no longer used and can go too.

Before I remove it, I need to check the declared type of normal. If it is a wider type that does not have composeColorNotNull, the cast is actually doing work and dropping it will not compile. The compiler is what decides this. There is nothing new at runtime to test, because a cast that always succeeds cannot fail. The same kind of cleanup is going on alongside this one: the animator collection cast, the Long cast in correctDate, the packageName cast, and the String? casts on card.extras. Each of those depends on the type the compiler already knows being the narrower one.